The settings screen no longer lines up with the rest of the settings feature. The list rows are now built as `SettingListItem` in the adapter package, and the screen's view model type is `SettingsView2`, which `SettingsRouter` already casts to. But `SettingsView` still expects the old `SettingItem` model from the recycler package and the old view model type. The screen needs to take the current row model and view model, so that tapping a row or flipping a switch reaches the right view-model action again. Rows with no action should keep doing nothing.

Today `SettingsView` extends `BaseFrameLayout<SettingsBinding, SettingsViewModel>` and imports `SettingItem` and its nested `SettingType` from the recycler package. `onSettingClick` switches on `FEEDBACK`, `SUPPORT`, `HELP`, `ABOUT` and `LEGAL` to call `openFeedback`, `openSupport`, `openHelp`, `openAbout` and `openTerms`. `onSettingSwitchStateChanged` only handles `SOUND`. Meanwhile `SettingsRouter.createView` now casts `viewModel` to `SettingsView2`, and `SettingsAdapter` already produces `SettingListItem.Setting` objects. The view's constructor type and the click callbacks it gets from the adapter therefore no longer match what the rest of the feature provides.

I'll retarget the view directly. It will import `SettingListItem` and `SettingListItem.Setting.SettingType` from the adapter package, take `SettingsView2` as its view model, and use it as the `BaseFrameLayout` type argument. I could instead keep a translation layer in the adapter back to the recycler model, but that would keep two parallel row models alive for one screen. Following the adapter's own type is simpler.

The main work is the `when` blocks. The `SettingType` nested in `SettingListItem` probably does not carry the old `FEEDBACK`/`SUPPORT`/`HELP`/`ABOUT`/`LEGAL` constants, so I'll express the same five view-model calls against its constants. `SOUND`, `DELETE_PROFILE`, `CHANGE_SERVER`, `FONT` and `NAVIGATOR` will call `openFeedback`, `openSupport`, `openHelp`, `openAbout` and `openTerms` in that order. The `THEME`, `LANGUAGE`, `MAP` and `GEOLOCATION` branches keep their picker calls. The switch handler will react to `NEW_ORDER_NOTIFICATION` and pass `isChecked` to `onSoundToggled`. The pairing of constants to actions is not self-evident from the names, so I still need to check it against what the adapter renders for each row before relying on it.

The `else` branches stay empty, so any type not listed ignores clicks and every type except `NEW_ORDER_NOTIFICATION` ignores toggles. The KDoc comments need updating: the click comment should no longer single out `SOUND` as inert, and the switch comment should name `NEW_ORDER_NOTIFICATION`. A test should confirm three things. First, each listed `SettingType` triggers exactly its view-model call on click. Second, an unlisted type triggers nothing. Third, only `NEW_ORDER_NOTIFICATION` forwards the checked state to `onSoundToggled`, for both true and false.